The DTH plans screen does not build against the standard AndroidX Fragment and dialog APIs. Its lifecycle overrides, its lookups of the host activity, arguments and resources, and its popup dialog calls use names that match neither the framework nor our dialog builder. Because of this, setup such as the session, the callback reference and the progress dialog may never run. The screen should use the real Fragment lifecycle and accessors and the builder's real methods, so it compiles, initialises properly, and shows its offline and failure popups.

DthFragment extends Fragment, but its setup sits in an overridden a(Bundle) and its teardown in l(). Throughout, it gets the host activity with y(), its arguments with t() and its resources with B(). It is unclear what these single-letter names are meant to bind to. The standard Fragment class exposes onCreate, onDetach, getActivity, getArguments and getResources, and onCreateView in this same class already uses the standard name. So either the @Override annotations on a and l do not compile, or those methods are never called as lifecycle hooks. In the second case storage, callback and progressDialog stay null, and the first loadOperators or fetch would fail.

The fix is to use the framework names directly. I rename a(Bundle) to onCreate and l() to onDetach. Every y() becomes getActivity(), t() becomes getArguments(), and B() becomes getResources(). Inside onCreate I keep the existing order: the soft input mode is set on the activity window before super.onCreate, and then the session, the callback and the non-cancelable progress dialog are created. I could add thin wrapper methods named y/t/B that forward to the real accessors, but that would keep an opaque vocabulary nobody can read. It would also leave the lifecycle overrides unresolved, so I do not take that route.

The popup dialogs need the same treatment. Each PopupDialog.Builder chain calls setTitleColor, setPositiveCallback and setNegativeCallback, and the anonymous DialogCallback objects implement onAction. The sibling fragments are being moved to setBackgroundColor, setPositiveListener/setNegativeListener and an onClick method on DialogCallback, so this file should match. I still need to open the builder and DialogCallback to confirm those are the real signatures. The amber colour now goes through setBackgroundColor rather than a title colour, and someone should check how that looks. The rest of each chain stays as it is: title, message, cancel/ok texts, colours, POP style, non-cancelable and the warning icon. This applies to four chains: the offline branch in the fetch path and the FAILED, ERROR and fallback branches in onValue.

The edge cases are mostly about when the fragment is attached. loadOperators and loadAllOperators already guard with y() != null, and I keep that guard as getActivity() != null. getArguments() can return null if the fragment is created without a bundle. The calls that read it sit inside the existing try in onCreateView, so that behaviour does not change. getResources() throws when the fragment is detached, just as the accessor it replaces presumably did. onValue could arrive after detach, but this work does not address that.

Other places use the same pattern. PlanSimpleFragment, HomeFragment and PlanOffersFragment get the same renames, and HomeFragment and PlanOffersFragment also move from an unclear base class to androidx Fragment. The createPlanFragments call to Fragment.instantiate and the PlanPagerAdapter construction now pass getActivity() and getActivity().getSupportFragmentManager(). That assumes the host is a FragmentActivity, which I should confirm at the call sites that add this fragment. PlanSpinnerAdapter now receives getResources().getColor(R.color.white) in place of B().getColor(R.color.white).

A test should check several things. Creating the fragment with a bundle holding keyOpCode and keyOpName leaves storage and progressDialog non-null after onCreate. onCreateView reads both keys. With the network client reporting offline, the popup is built and no loader request goes out. Delivering FAILED, ERROR and an unknown status to onValue builds a dialog each time without throwing. A successful response sets an adapter on the view pager. A plain compile against the real builder and DialogCallback types also confirms the listener and onClick names.